In the search parser's `dov1Parsing` method, the local variable names are misleading. The parsed array is called `journalismArray`, but it holds generic search items read from the items key. The HTTP response is called `http`. These names should describe what the values actually are, so the parsing code is easier to read and maintain. Behaviour must not change.

Today `dov1Parsing` issues `RestClient.httpGet(url)` and keeps the result in a variable named `http`. If the response is non-null and its `responseCode` is 200, it builds a `JSONObject` from `responseString` and takes `optJSONArray(ITEMS)` into `journalismArray`. Afterwards it loops over that array and reads fields such as the "k" keywords with `optString`. The name `journalismArray` has nothing to do with the ITEMS key or with search, and probably reflects an older purpose of the code. The name `http` hides the fact that the value is a `RestClientResponseModel`. I'm renaming them to `itemsArray` and `response`, which match what each holds.

This is a pure rename inside one method. I'll keep every condition exactly as it is: the null checks, the 200 check, the `length() > 0` guard and the loop bounds. The comments about `optJSONArray` returning null and `optString` returning "" stay accurate. Both variables are local, so nothing outside the method has to change. I'll still search for any other leftover `journalism` naming. No new test is needed. Existing tests, if there are any, should still show that a 200 response with an items array fills the list, and that a missing or non-array items value leaves it unchanged.